Descending job stream queries with a start key return the wrong set. They should run from the start key downward and include the keys at or below it. Today they return the keys from the start key upward, only reversed. Paging backwards through job streams therefore shows the wrong items.

The header query in RDBMSJobStreamDAO passes the start key's key string straight to queryObjects. Judging by the result, that yields the keys from the start key onward in ascending order, whatever the direction. When ascending is false, the method then only reverses that list. So a descending query that starts at JSB returns JSC and JSB, when it should return JSB and JSA. The start position is right for ascending and wrong for descending.

For descending, I mean to query with no lower bound and drop any object whose key string compares greater than the start key. Using `<= 0` keeps the start key itself. The existing reversal then yields the keys in descending order. Ascending queries and queries with a null start key behave as before. The same fix goes into the job definition DAO's header and object loaders. A test should create JSA, JSB and JSC, query descending from JSB, and expect exactly JSB then JSA.